The minimum promotion threshold for weekend and flash deals is written as the literal "20" in many places across the app. These include search requests from JourneyListAdapter, the home screen, the destination chooser, the recent list, and the weekend deals screen. The weekend deals header text and its local promotion filter also repeat it. The copies can drift apart, and changing the threshold means hunting down each one. Every place that asks the API for promoted results, or displays or filters by that percentage, should draw on one shared value so they always agree.

In JourneyListAdapter there are four calls that ask for promoted results. Two go through criteriaBuilder and two through searchBuilder. Each chain sets orderBy(ApiCode.OrderBy.DISTANCE), a checkIn date formatted as yyyy-MM-dd, the property ids, page(0), and minPromo("20"). The same "20" also turns up in the other screens that build weekend or flash-deal searches. In WeekEndDealsFragment it appears in three forms: the minPromo sent to the API, the header percentage text, and Integer.parseInt("20") inside getPromotionLessThen30. That method keeps only matches whose first weekend has a rounded promotion of at least that value.

There is no single source for the threshold, so the cause is plain duplication. Nothing stops one screen from moving to a new threshold while another stays behind. If the weekend header read a different number from the request it describes, it would be misleading. The same goes for a local filter that disagrees with the server query.

The code hints at another path. A few places call the config getter getTauxPromoWeekendeals, but the result is never used. In RecentListAdapter the bare expression is evaluated and thrown away. In HeaderListviewAdapter it is assigned to tauxPromo and that variable is never read. Switching everything to that config value would change runtime behaviour, and it adds a dependency on config being loaded before each search is built. I do not want either in a consolidation step. So I am adding a string constant PROMOTION_MIN to com.gardaza.utils.Constants with the value "20", and pointing every site at it. I am also deleting those dead config reads so they stop suggesting the threshold comes from config. A string fits the minPromo signature and the header concatenation as they are. The one spot that needs an int, getPromotionLessThen30, can keep parsing it. Because of that parse, the constant must stay a plain integer string, or parseInt would throw.

In this file the work is the Constants import plus the four minPromo arguments, with the chains otherwise untouched. Alongside it I am updating HeaderListviewAdapter, ChooseDestinationFragment, RecentListAdapter (including its tauxPromo local), HomeScreenFragment, and WeekEndDealsFragment. The javadoc on getPromotionLessThen30 should point at the constant rather than a literal. I should still search the project for any remaining "20" passed to minPromo.

A test should check that search URLs built from these criteria carry the promotion minimum from the constant. The weekend deals header percentage should start with the same value. getPromotionLessThen30 should keep a match whose rounded promotion equals the threshold and drop one just below it. Null input should still give an empty list.